Across the data binding implementations, the include-change handlers test for a whole-object change with a bare literal 0 rather than the project's named "all properties" constant. Readers have to know that 0 means "everything changed", and the meaning of the literal lives only in scattered comments. Each check should state that intent by name, with the same behavior.

Right now handlers such as onChangeLoadingBar and onChangeToolbar in this binding compare fieldId against the literal 0. They set their dirty bit (0x1L for the loading bar, 0x2L for the toolbar) only for that value and return false for any other field id. The same pattern is repeated in many sibling bindings. In one of them it sits inside onFieldChange together with a localFieldId range check. The number carries meaning, a whole-object change, but only comments explain it, and those comments are worded differently from file to file.

I'm replacing the literal with com.ixleza.app.BR._all, the generated name for that id. It is probably 0, so behavior should not change. I'll check that in the generated BR class before relying on it. I'm using the fully qualified name so that no import has to be added to each file. Every sibling binding needs the same edit so the handlers stay consistent. A test should confirm that notifying an include with the _all id still sets the expected dirty bit, and that any other field id still returns false.